Debug traces across the app go through a mix of logging calls: ALog.o in some places, ALog.l in others, with no clear meaning behind either. In the person-center photo-picking flow, the picker result, the data string and the resolved image path all use ALog.o. These traces should all be logged at one consistent verbose level, so they can be filtered and turned down together without changing any behaviour.

In onActivityResult, the presenter logs the result code, request code and intent, then the intent's data string, then the resolved imgPath, all through ALog.o. After that it launches CropPhotoActivity, or shows the "设置头像失败" toast when the intent is null. The same ALog.o and ALog.l calls appear in many other classes too: the book detail share, recharge, splash countdown, search tags, book data deletes and comic loading. Because the names are unclear and mixed, nobody can tell which level a given trace lands at. I am routing every one of these through ALog.v, which keeps the message text and only changes the level.

I am changing only the method call, so the message strings stay byte-for-byte the same. The control flow stays the same too: the RESULT_OK check, the 10002 case, the "file:///" prefix handling and the cursor lookup. Several other files need the same swap, and I still need to check whether anything else calls ALog.o or ALog.l before deciding what to do with those methods. A test should confirm that picking an image still gives the same imgPath and still launches cropping, and that these traces now come out at verbose level.